When a phone is set to US English, the hotel details page should still show its starting price in yuan, reading "¥880.00 起" for the sample hotel. The app's other rules already have test coverage, but nothing checks that prices are locale-independent. A regression here would quietly show users the wrong currency.

The rules test class runs activities under Robolectric with the default locale. So the hotel price text on HotelDetailsActivity is only ever checked in a Chinese-friendly or default setting. If the price formatting relies on the device locale, for example through a default currency formatter, an English device could render a dollar sign or a different layout. The existing tests would never notice. Whether the formatting code actually pins the currency still needs a look. Either way, a test should hold the expected output.

I mean to add one test that forces the qualifiers to en-rUS through Robolectric's Config annotation, which needs a new import. It uses the existing AppHarness.api() stub and opens details for hotelId "1". It waits until the hotel name reads "海湾度假酒店" so the data has loaded, then asserts the exact string "¥880.00 起". Checking the full string pins the symbol, the two decimals and the trailing suffix together. That catches a locale-driven change in any of them, which a check for the symbol alone would miss.